Watching a live room has three gaps. The viewer count and the host's coins in the top bar show bare numbers with no icon in front of them. A viewer cannot clear the screen: tapping an empty part of the room should hide the top bar and the bottom buttons, and the next tap should bring them back. Swiping up must still move to the next room. Pressing back to leave should also take the viewer off the room's viewer list on the server, not only out of the chat. Without that, the host and other viewers keep seeing someone who has gone.

Today the watch tests check that the top bar shows the host's name, the viewer count and the top viewers. They say nothing about icons. A blank tap on flLiveRoot is not tested at all, so nothing pins down what it does. On back, the test waits only for server.roomChatUsers(second.roomId) to reach zero. So leaving is confirmed for the chat room alone. The room's own viewer list, server.liveRoom.viewers, is never checked after back, even though the same test already expects that list to be empty for the first room after a swipe away.

For the icons, I want top_online and top_coins to carry a start compound drawable. Using getCompoundDrawablesRelative rather than the left drawable keeps this right in right-to-left layouts. It also avoids adding a separate ImageView that the holder would have to find.

For hiding the bars, the simplest unit to hide is the top bar container rlTop together with the button bar rlBtns, toggled by a single tap that the room frame recognises. LiveTopHolder currently looks its tags up across the whole room view. I will narrow its root to rlTop, so the holder's views clearly belong to the part that gets hidden. I also need to check that nothing it finds by tag lives outside rlTop.

The tap must be told apart from a swipe. A down and up at the same point toggles the bars. A down, move and up covering a long vertical distance must still reach the pager and switch to the next room. A tap probably also has to wait out a double-tap or animation window before it counts, so the test idles the main looper for a short time after each tap. The frame itself stays shown while the bars are hidden. The gift-panel test does not yet expect rlBtns to show again after back closes the panel. Hiding the bars must not leave that state stuck, or fight with panels that hide the buttons themselves.

For leaving, the back path should tell the server the viewer left the room, the same way a swipe already does, and not only drop the chat. The new test opens the first room and taps once: hostName and rlBtns must stop being shown while flLiveRoot stays shown. A second tap must bring both back. A swipe afterwards must land on Bo's room, with the room's id equal to second.roomId. The back test now waits for both the chat count and the viewer list to empty, and then asserts that the viewer list equals an empty list.